The online consult list screen's message handler switches on bare numbers: 0 for a connection error, 9115 for a failed consult-list fetch and 9098 for a successful one. The same codes are repeated in other screens' handlers, so readers must guess their meaning and a mistyped or changed number fails silently. These cases should refer to the codes by name while behaving exactly as before.

Right now the handler's switch on msg.what uses 0, 9115 and 9098, with Chinese comments as the only explanation. Case 0 shows the no-signals toast and falls through into 9115. There, if loadType is AppConstants.LOAD_TYPE_LOADMORE and PageIndex is above 1, PageIndex is decremented. Case 9098 casts msg.obj to OnlineConsultResultBean and only stops the animations when it is null. The sending side and several other handlers use the same numbers, including the hot-consult handling in StudioDetailActivity and the consult fragments. That is why I want named constants from the shared MessageCode class rather than private fields in this activity. Private fields would copy the values again, and the copies could drift apart.

The work is only a renaming. I keep the fall-through from the connection-error case into the fetch-failure case and its comment, and I keep the null check on the result bean. I still need to confirm that MESSAGE_CONNECTION_ERRORCODE, MESSAGE_GETCUSTOMERONLINECONSULTS_FAILURE and MESSAGE_GETCUSTOMERONLINECONSULTS_SUCCESS hold exactly the old numbers and are compile-time constants, or the switch will not compile. A test should send each code and check three things: the toast plus page rollback on connection error, the rollback alone on fetch failure, and list binding on success.